The ad-loading code in the news adapter uses local names that don't say what they hold. The banner view is called adTmpView even though it is the view added to the card. The native ad loader is called alcInList. The failure callback's LoadAdError parameter is called errorCode, though it is an error object whose message gets logged. These names make the ad code harder to read and maintain. The wanted outcome is clear, descriptive names throughout both ad-loading functions, with ad behaviour, layout and logging left exactly as they are today.

In loadBannerAd I build an AdView for the position's ad unit with the MEDIUM_RECTANGLE size. I give it centred, match-parent layout params with a top margin, set the white_smooth background, and load a request built from mApp.location. Then I hide holder.mLayout and add the view to holder.mCardView. The view is kept, so "Tmp" in adTmpView is misleading. In loadNativeAd I build an AdLoader that populates the native ad on arrival and hides the layout on failure. The loader's name, alcInList, has an unclear meaning. The failure parameter is a LoadAdError, not a numeric code, yet it is named errorCode and I read .message from it.

I'll rename the banner view to adView, the loader to adLoader, and the callback parameter to adError. This is a pure rename. I'm not pulling the shared layout-param setup into a helper or changing how the ad request is built, because the point is readability, not restructuring. Renaming an override's parameter in Kotlin is allowed. It may produce a warning if it differs from the supertype's parameter name, and I'll probably check that adError matches what the SDK declares. The log text stays "Failed to load native ad:" followed by the error message, and the GONE visibility handling on failure stays the same.

Nothing outside these two functions refers to these locals, so no other code in the file needs to change. The same cleanup pass covers small tidy-ups elsewhere, such as isGreen going away in favour of isLatestVersion and a few casts being dropped in the settings fragment, but those are independent. Tests only need to confirm that behaviour is unchanged: a banner position still adds one centred AdView and hides the news layout, and a native load failure still hides the layout.